The deadly echo effect's sound call wraps the sound registry lookup in an explicit cast to SoundEvent. That cast is redundant noise, and it forces an import used nowhere else. Please tidy it so the call reads plainly, in line with the similar cleanup of redundant casts elsewhere in the mod. Behaviour must not change.

In DeadlyEchoMobEffect's override of m_6385_, the method first calls super.m_6385_ with the same entity, attribute map and amplifier. It then plays a sound at the entity's position through entity.f_19853_.m_6263_. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation of "ambient.crimson_forest.loop", which has no namespace and so resolves under "minecraft". The result is cast to SoundEvent. The registry lookup probably already returns that type, so the cast adds nothing, and its only effect is to keep the SoundEvent import alive.

I am dropping the cast and the import, and trimming the comment so it no longer mentions a cast. The rest of the call stays the same: the same sound id, the entity's m_5720_ source, and volume and pitch of 1. A lookup that finds nothing behaves as before, since the cast never guarded against a null. The compile is the real check here. A test, if any, would pin that applying the effect still calls the base method and still plays the same sound at the entity's coordinates.